The Transform message class and its sibling transform message classes are hard to read. Every oneof getter and every dynamicMethod routes its answer through a temporary variable, if/else branches and break statements before one final return. That pattern hides the real logic: which case yields which value, and where the parser is lazily created. I want these classes rewritten in a direct, idiomatic style that returns each value where it is decided. Behaviour must stay exactly the same: the same defaults, the same parser memoization and the same exception for unsupported methods. The goal is simply code that is easier to review and maintain.

In TransformProto$Transform, getEncrypt, getIntegrity, getZip and getCustom each declare a local and fill it in an if/else. When transformCase_ differs from the field's number (2, 3, 4 or 5), the local gets the type's getDefaultInstance(). Otherwise it gets transform_ cast to the type. The local is then returned. dynamicMethod works the same way. It declares Object result and Parser parser at the top, and each switch arm assigns result and breaks. The GET_PARSER arm splits into two branches that both end with result = parser, and the method returns result after the switch. newBuilder also carries a redundant pair of parentheses around its cast.

Nothing here is incorrect. The trouble is that the single-exit style multiplies the lines and scatters the meaning. In GET_PARSER the double-checked lazy initialization is harder to follow because the parser is stored into result twice, once per branch. The same shape appears in ZipTransform, CustomTransform, IntegrityTransform and EncryptTransform, including the string getters getSha256 and getAesGcmKeyBase64. So I'll treat this as one consistent cleanup across the transform messages, and probably any other message class written in this pattern too.

I'll use early returns. Each getter returns the default instance, or the empty string, when the case does not match, and otherwise returns the cast field. Each switch arm in dynamicMethod returns directly, so the breaks and the trailing return go away. The default arm still throws UnsupportedOperationException, so every path still ends in a return or a throw and the compiler accepts it. For GET_PARSER I'll declare the Parser local inside the arm and invert the check to parser == null. The synchronized block on the class literal stays: re-read PARSER, build if still null, publish. Then a single return parser follows the if. An alternative would be to keep the temporaries and only tidy the formatting, but that leaves the noise that motivates the change.

I need to watch a few edge cases. Locals declared directly in a case arm share the switch block's scope. Objects in BUILD_MESSAGE_INFO and parser in GET_PARSER have distinct names, so nothing clashes and nothing is read uninitialized. GET_MEMOIZED_IS_INITIALIZED moves from Byte.valueOf((byte) 1) to returning (byte) 1. Autoboxing to Object goes through Byte.valueOf, so the caller receives the same cached Byte. SET_MEMOIZED_IS_INITIALIZED still returns null. The newMessageInfo calls keep their info strings and object arrays unchanged, so I won't touch those literals.

The same rewrite has to be applied in the sibling classes: ZipTransform, CustomTransform, IntegrityTransform and EncryptTransform. There it covers dynamicMethod and, where present, the string oneof getter. Builders and other callers should not need changes because no signatures move. I'd still check whether anything else in the project uses the old pattern and should be brought in line.

A test should pin down the unchanged behaviour. On a fresh Transform, each of the four getters returns the matching default instance. After setEncrypt or setIntegrity, the matching getter returns the stored message and the others return defaults. getSha256 and getAesGcmKeyBase64 return "" when their case is unset. Calling dynamicMethod with GET_PARSER twice yields the same instance. GET_MEMOIZED_IS_INITIALIZED returns a Byte equal to 1. A serialize/parse round trip of a Transform holding each oneof variant reproduces an equal message.